Nothing checks the editor for a single member of an IoT object's thing-model properties. When someone changes a value there and confirms, the edited value has to reach the screen that opened the editor, under the result code that screen expects. If it does not, the user's edit is silently lost. A regression test should cover this round trip.

The editor is IOTTslBasicTypeActivity. It gets a PropertyValue under "iot_tsl_data" and the flag "is_iot_object". In this mode it should fill an EditText with the current value. On confirm it should return the edited PropertyValue with result code 2. According to the comment I'm writing, IOTTslDisplayActivity reads that code. I still need to check how IOTTslDisplayActivity matches the code. I also need to check whether the editor uses a different code or path when the flag is false. No test in DeviceSettingJobsTest touches this hand-back, so a change to the code or the extra key would break editing with nothing to catch it.

I'll reuse the existing open and rows helpers and not build a new harness. I'll open the activity with an explicit intent holding a NUMBER-typed value of "3". The test first asserts that the field shows "3", which pins the prefill. Then it sets "7", clicks the first Button, and asserts that the result code is 2 and the returned extra's getValue is "7". Taking the first EditText and first Button assumes the layout order for the NUMBER type. That probably holds, but I should confirm it against the layout. I'm not changing any production code.